The post screen passes bare integer codes to say where a like, share or follow came from. These are 0 for the original post and 5 for the likers list. Callers and the profile handler that switches on these codes can silently drift apart. Readers cannot tell what each number means without tracing the presenters. The origins should be self-describing and shared across all screens.

In FullPostFragment, likePost and sharePost hand actionsPresenter a literal 0 to mark the action as coming from the post itself. onFollowClick hands followPresenter a literal 5 for a follow from the likers list. The same kind of magic number is used in the search, list and explorer fragments, which pass 1 for list origins. The profile screens pass 0 to 4, and search passes 6. ProfileFragment switches on 0 and 1 to decide whether to refresh the following list or adjust the following count. Nothing ties a caller's number to the case that reads it, so a typo or reused value would misroute a refresh without any compile error.

I'm giving the values names as constants on the presenters that own them. Post-action origins go on CommonPostActionsPresenter (ORIG_POST, ORIG_LIST) and follow origins go on FollowPresenter (ORIG_LIKERS and the rest). The switch in ProfileFragment then uses the same names. Using constants rather than an enum keeps the int signatures and the switch working as they are, so only call sites change. The numeric values have to stay the same as today's literals for behaviour to be unchanged. A test should check that each constant equals its old number and that following from the own-profile followers list still refreshes the following list.